The capture save action still talks to its helper libraries through unclear internal names. It implements an interface named only `h1.c.h0.a`, reads Guava optionals through a method called `h()`, and builds the temporary-file value by constructing Guava's package-private `Present` class directly. This makes the code hard to read and ties it to implementation details. It should use the public RxJava action interface and the public Guava `Optional` API instead. Behaviour must stay the same: render the capture, then record the output file as the temporary capture.

Right now `CaptureRunnable` picks one of two merged actions by `index`. For action 0 it pulls the output file name out of `captureFile` and the current capture out of `captureController.capture`, calling `h()` on each. It passes both to `processImage`, then clears `shouldReset` and stores `new Present<>(new File(str3))` as `temporaryFile`. `Present` is not part of Guava's public surface, and `h()` and `h1.c.h0.a` say nothing about what they are. I read them as `Optional.get()` and RxJava's `io.reactivex.functions.Action`, and I still need to check that the `run` signature lines up with the interface.

The fix is to implement `io.reactivex.functions.Action` directly, to call `get()` on the optionals, and to build the value with `Optional.of(...)` instead of instantiating `Present`. `Optional.of` is the factory meant for a known non-null value, and it returns the same present optional. The alternative, `Optional.fromNullable`, would quietly allow a null file, which is not the intent here because `str3` comes from a present optional. The rename also fixes the stale comment, which talks about "calling h".

Edge cases stay where they are. `get()` on an absent optional throws, as `h()` presumably did, and the comment already says both values are expected to be present. The temporary file is still set only after `processImage` returns, so a failed render leaves the earlier state in place. Action 1 is untouched. I should check that the types of `captureFile`, `capture` and `temporaryFile` are declared as Guava `Optional` wherever they are defined, and that callers subscribing with this runnable accept the RxJava `Action` type. A test should check that after action 0, `temporaryFile` holds the output file and `shouldReset` is false. It should also check that a throwing `processImage` leaves `temporaryFile` unchanged.